The edit-text preference dialog sets the window's soft input mode with a bare literal 5. Nobody reading it can tell what keyboard behaviour is intended. The call should state its meaning plainly, and the keyboard should still appear when the dialog opens.

Right now the dialog fragment requests focus on the edit text. Then, if getDialog() is non-null, it calls setSoftInputMode(5) on the dialog's window. A comment just above already explains the ordering: focus has to be on the field before the soft input mode is set. The literal 5 says nothing about which mode is meant. The value 5 is the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is what this code wants, since the point is to bring up the keyboard for the field. I'm swapping the number for that named constant and adding the WindowManager import.

This is behaviour-neutral. The constant resolves to the same value, so the focus-then-set ordering and the null check on getDialog() stay exactly as they are. I'm deliberately not switching to SOFT_INPUT_STATE_VISIBLE or combining adjust flags. That would change behaviour, which is not the goal here. There is nothing new for a test to pin down beyond the keyboard still appearing when the dialog opens.